ComposableLambdaDispatcher reads its layout building blocks through names that the shared Kotlin objects do not offer. Those are the node setters on NodeUpdaters, a default vertical arrangement on Arrangements, and the box and column alignments. It is also moving off placeholder types onto the real Compose types (Modifier, MeasurePolicy, Function0, Function2). It needs these names to resolve to the existing values so the screens compile and lay out as before.

Today NodeUpdaters exposes the UiNodeSetters values only under names like setCompositionLocalMap, setCompositeKeyHash and applyParams. ComposableLambdaDispatcher, which is being retyped to real Compose types, reads NodeUpdaters.CONSTRUCTOR and probably KEY_HASH and the other setters by upper-case names. Arrangements has only per-screen arrangements such as columnArrangement and rowArrangement. I could rename the dispatcher's references to the existing fields, but its comments already refer to KEY_HASH, and it probably needs setters (the constructor and modifier setter) that have no alias yet. So I keep the existing names and add aliases beside them. CONSTRUCTOR, MEASURE_POLICY, LOCALS, KEY_HASH, INIT and MODIFIER point at the same UiNodeSetters values, and DEFAULT_VERTICAL is Arrangement.Top. Alignments gets BOX_ALIGNMENT as TopStart and COLUMN_ALIGNMENT as Start.

The aliases must be the same objects as the existing fields, for example INIT equal to RECONCILE. That keeps Compose's identity-based update comparisons consistent. I use @JvmField so the Java dispatcher reads them as plain static fields. A test should check that the pairs are identical, for example that NodeUpdaters.LOCALS is the same object as setCompositionLocalMap, and that a case-0 screen still composes with 16-unit padding.